The scan history adapter's onCreateViewHolder inflates its item layout and looks up each child view using raw integer literals instead of named resource references. Nobody can tell which layout or which view a number means, and a resource id that shifts on rebuild would break the binding without any compile-time warning. I want the adapter to refer to its layout and child views by their resource names, the way the other list adapters are being cleaned up. Behaviour must not change: the same views are bound in the same order, and a missing view still reports its resource name.

Right now BaseScanHistoryAdapter.onCreateViewHolder inflates layout 2131558519, then walks a nested chain of ViewFinder.findChildViewById calls for the check box, menu button, icon, data text, time text and type text. Before each lookup it sets missingId to the id it is about to fetch, so a failure can name the first absent child. All of these ids are bare integers. They carry no meaning for a reader, and because they are not tied to R, aapt can renumber them and the code will still compile but look up the wrong views.

The fix is to swap each literal for its R constant: R.layout.item_scan_history, and R.id.check_box_item, R.id.menu_button, R.id.item_image, R.id.scan_data_text, R.id.scan_time_text and R.id.scan_type_text. That needs an import of com.galvenix.qrcodegeneratorscanner.R. I thought about naming the ids as local static constants in the adapter, but that still hardcodes the numbers and leaves the renumbering risk in place. Using R directly is the only option that stays correct across builds, and it matches what I am doing in BaseLogoAdapter, TemplateAdapter and ListItemAdapter.

The structure does not change. Each missingId assignment must still name the same id as the lookup right after it, so the error message points at the right view. I also have to map every number to the right name: 2131362214 becomes item_image here, and the same number is item_image in the template and list adapters, which is a useful cross-check. The lookup order stays as it is, check box first and type text last.

Other adapters get the same treatment, and the R import has to exist in every file I touch. To test, I would inflate the holder in a Robolectric or instrumented test and check that every binding field is non-null. I would also remove one view from a test layout and check that the exception names that view's resource name.